The app sends its network requests to a fixed server, and the screens don't agree on which one. The Discover, Learn and Do's & Don'ts screens each use their own hard-coded address, and each of these differs from the addresses in the shared config class. This makes it impossible to run the app or its tests against a local or stub server, so a Robolectric test that opens the main screen and checks the downloaded categories can't be pointed anywhere useful. All requests should go to one configurable server, and the current address should remain the default.

Right now CONFIG holds full endpoint strings that all begin with the same literal host: GET_NORMS_URL, GET_CATEGORY_DATA_URL, FEEDBACK_URL, GET_ITEMS_BY_CATEGORY_URL and the rest. The fragments and activities mostly ignore them. DiscoverFragment, LearnFragment, DoAndDontFragment, DiscoverItemActivity and LearnItemActivity each build their own URL from a host of their own, and those hosts differ from each other and from CONFIG. So I have two problems. Changing the server takes edits scattered across many files. And there's no hook for a test to redirect traffic.

I'll read the base address once, as a private API_URL, from the system property ligo.api, with the current host as the fallback. Every public constant is then built as API_URL plus its path. The names stay exactly the same, so callers keep compiling. GET_ITEM_SOUNDS_BY_CATEGORY_URL and GET_ITEMS_BY_CATEGORY_URL must keep their trailing slash, because callers append categoryId directly. A system property suits this because a JVM-side Robolectric run can set it with no build-flavor plumbing. On a device it's simply unset, so the default applies. The property value should have no trailing slash, since each path starts with one. One catch: these are static finals read at class load, so the property has to be set before CONFIG is first touched. The test setup needs to handle that, probably in the Gradle test configuration.

Next, each of the five callers should import CONFIG and use the matching constant in place of its own literal. That also settles which host they talk to. Any other file with a hard-coded host still needs checking. The new DiscoverTest should pin the end-to-end behaviour. It launches MainActivity with storage permission granted, waits for the mRclDiscover list to fill, and asserts the three category titles in order and that images land in imageDir. That only works if every request reaches the configured server.